Gimbal links leak and can hang. When a reconnect after status 133 also fails, that retry's gatt is never closed before the next attempt replaces it. Connecting to a second gimbal opens a new gatt over the old one without dropping the first link or telling listeners. If the notification descriptor write is rejected, the connection is never reported and simply stalls. I want a failed retry closed before the next one. Switching gimbals should drop the old link and report it disconnected. A rejected descriptor write should be tried again.

Today the status 133 branch in the gatt callback refreshes the cached GATT data through reflection and reconnects the same device with autoConnect false. This relies on disconnectGatt having already closed the first gatt. That holds only for a link that was reported connected. A retry that fails with 133 again was never reported linked, so disconnectGatt skips it, and its gatt is overwritten while still open. The fix is to close getGatt's gatt right after the refresh attempt and before connectGatt replaces it. For the first failure this closes an already-closed gatt a second time, which I expect to be harmless, though it is worth confirming.

The connect path goes straight from its early checks to device.connectGatt and assigns the result to gatt. Any link that is up or still forming is abandoned. When gatt is set and connectionState is anything but STATE_DISCONNECTED, I call disconnect(), so listeners probably hear the drop through the usual path. When gatt is set but no longer linked, I only close it quietly, without reporting a second disconnect.

In the descriptor setup, a false return from writeDescriptor currently leaves the connection unreported. Rather than disconnecting, I post a delayed handler message carrying the descriptor, 200 ms later, with arg1 set to 1. I still need to check that BleHandler handles that message, rewrites the descriptor and bounds the retries, perhaps using arg1 as a count.

Tests should fail with 133 twice and assert that the retry gatt is closed and the link returns under the same address. They should also connect two gimbals in turn and assert that the first gatt is closed and a disconnected state is reported.